The embedded movie player on pages should use the new shared player, which draws the video with its own play/pause and full-screen controls. Today this view still places, adds and reveals the player through its old view field. It should lay out, show and uncover the new player's view the same way, so every effect shares one player.

Right now this view controller sizes the player from coverConfig with an AbsoluteLayout.LayoutParams, adds it to itself before the cover, and later, in the code that hides the cover, sets it to VISIBLE. All three steps go through player.view. The new MoviePlayer keeps its video and controls inside a FrameLayout that it exposes as playerView, and it has no view field. So these three places need to point at playerView, the same way the other effects and CoverClickListener already do.

I'm keeping the logic as it is. The layout params, the order of addView (player first, then cover), and the cover handling all stay the same. Only the field changes. The setLoadListener call and the player's other calls probably need a look to confirm they still match MoviePlayer's API. A test should check three things: the player's FrameLayout ends up with layoutParams4, it is a child of this view under the cover, and it becomes VISIBLE once the cover is gone.